The consent screen test for a new account that has given no consent yet only covers part of what a user does. It calls performClick on views directly, so it never checks that the rows react to a real tap. It never confirms which region the spinner lands on. It never touches the marketing consent at all. The test should drive the screen the way a user would: pick Europe, tick terms and age, tick marketing, press Next. It should then check that both the server's GDPR consent and the locally stored marketing consent were saved.

Right now the test builds UserConsentActivity, sets the region spinner to GDPRRegion.EUROPE.ordinal, and idles the looper. It checks that Next starts disabled. Then it calls performClick on terms_layout and age_layout, checks Next is enabled, and performClicks Next. After that it waits for the activity to finish and checks isGdprConsent on a second device. performClick skips the touch pipeline, so a row that only responds to touch events, or a view that blocks them, would still pass. The marketing row is never exercised, and nothing shows the spinner's selection actually landed on Europe.

Other activity tests are moving to the shared host.Views.tap helper for exactly this reason, so I'll use it for the terms, age and marketing rows and for Next. I'll keep a reference to the spinner and assert that selectedItem is "Europe" after idling. That pins the entry at that ordinal to the label I expect, and it shows the selection took effect before I rely on the "each consent starts unticked" behaviour in that region. I'll tap marketing only after the terms-and-age check. That way the existing assertion still shows marketing isn't needed to enable Next.

Marketing consent probably lives on the device, not the server. So I'll read it through SettingsRepositoryFactory.instance.getBoolean("PREF_MARKETING_CONSENT", false). The default of false means a missing write fails the test. I still need to confirm that the activity writes under that exact key and that the write finishes before isFinishing turns true. If the write is asynchronous, the check could be flaky and I'd have to wait on it instead. The class doc comment should also mention marketing now.